The Java sources in this project use inconsistent brace styles. Many classes, including SharedPreferenceUtil, still put every opening brace on its own line (Allman style), and `} else {` is split across several lines. This makes the code noisy to read and produces distracting diffs whenever someone's editor reformats a file. I want these files brought to the usual Java convention, with opening braces on the same line as the declaration or statement. No behaviour should change.

SharedPreferenceUtil is a small static helper. It keeps everything in a private preferences file named by FILE_NAME. `save` writes `String.valueOf(value)` and removes the key when the value is null. `get` returns the stored string or the default, and `remove` deletes a key. Every class, constructor, method and if/else block opens its brace on a new line. The problem is purely one of layout, so the fix is to move each opening brace onto the line it belongs to and join `}`, `else` and `{` into one line. I leave the tab indentation, the Javadoc and the mixed Chinese and English comments exactly as they are. Rewriting the comments or the logic in the same pass would mix a style change with behaviour changes and make the work harder to review.

The same reformat applies across the other classes: the progress dialog, the pull-to-refresh list, the navigator activity and the beans. In the beans the indentation is also changing from tabs to two spaces, so the whole-project style should probably be checked for consistency afterwards. There are no edge cases because no statement, condition or signature changes. The key check is that the project still compiles and that the existing tests still pass. Beyond that, a review should confirm that only whitespace and brace positions differ, for example by diffing with whitespace ignored.